The friend-picker adapters tell their hosting screen about selection changes with bare numeric message codes, currently 0 for "selection changed". The screen's handler has to match the same literal, and nothing ties the two together. The adapters should use the screen's own named message code, so sender and receiver cannot silently drift apart.

Right now ChoosePaintFriendsAdapter posts a Message with what=0 and arg1 set to getChoiseNumer() in two places: after toggling a row through both of its click paths, and just before notifyDataSetChanged(). ChoosePaintGroupAdapter does the same thing with 0, and PhoneContactAdapter uses 2022, 2023 and 2024. These are magic numbers. The handler in ChoosePaintFriendsActivity probably switches on the same 0, but nothing in the adapter says so. If the activity renumbers its codes, the adapter keeps sending a value nobody handles, and the selected count stops updating with no error.

I'll import ChoosePaintFriendsActivity and use its HANDLER_WHAT_CHOISE_FRIEND in both send sites, and do the same in the group adapter. The point is that the activity owns the protocol, so the adapter should refer to the activity's constant rather than define its own copy. I still need to check that HANDLER_WHAT_CHOISE_FRIEND equals 0, or that the handler switches on that constant, so the behavior stays the same. arg1 and the message ordering stay unchanged. A test should confirm that toggling a row delivers a message whose what matches the activity's constant and whose arg1 equals the checked count.